When I tap a subject row in the college attendance View tab's report, it opens the class's students in MarkAttendance with nobody marked absent. The report row stands for one subject over a date range. The list should show which students were absent for that subject in that range.

Right now, the absentee lookup in MarkAttendance always calls GetMarkAbsentStudents with the hashtable it has built up, including SectionId. That service works per date. A report row from the college View tab doesn't carry a single date, though. It passes its subject and a start and end date as intent extras. So the lookup asks the wrong question, and the students come back unmarked. I'll branch on getIntent().hasExtra("SubjectsId"). When that extra is present, I'll add StartDt, EndDt and SubjectID to the same hashtable and point the URL at GetSubjectAbsentees. The task id "31" stays as it is, so the existing reply handling and list binding are reused and I don't need a second code path. This probably assumes GetSubjectAbsentees replies in the same shape as GetMarkAbsentStudents, so I'll check that on the server side.

Normal daily marking never sends SubjectsId, so it keeps its current URL. The report row's intent has to supply all three extras, and I still need to confirm that. The test should tap the report row, build MarkAttendance from the started intent, and wait for a GetSubjectAbsentees reply. It should then check that only the subject's recorded absentee, Kiran Das, is marked absent, and that the other students are not.